ClientFactory refers to the image pipeline and HTTP client only through short, meaningless identifiers such as z_2, i_2.a_2, i_2.L, i(...) and P(...). That makes the factory hard to read and maintain. It should use the libraries' real, readable API names, and its behaviour should stay the same.

Today createClient takes a Context and a client typed as z_2. It builds a builder through i_2.L.i(context), then calls P(...) with a ClientConfig wrapping that client, and returns an i_2.a_2. Going by what the calls do, these are probably OkHttpClient, ImagePipelineConfig.Builder, newBuilder and setNetworkFetcher. ClientConfig is probably just a name for what is really an OkHttpNetworkFetcher. The sibling files in this effort move to the same kind of real library names, such as Pusher, Timber and the Retrofit converter factories.

I'll switch the imports to okhttp3.OkHttpClient, ImagePipelineConfig and OkHttpNetworkFetcher. I'll type the parameter and return value with the real names and build the config through ImagePipelineConfig.newBuilder(context).setNetworkFetcher(OkHttpNetworkFetcher(okHttpClient)). I'm keeping one new fetcher per call, as the comment says, and the @JvmStatic signature shape stays as it is, so Java callers need no change. A useful test is to build a config with a given OkHttpClient and check that its network fetcher is an OkHttpNetworkFetcher.